The activity code is full of redundant casts on findViewById results, such as wrapping lookups in (TextView), (EditText) or (LinearLayout) even though the lookup already returns the type the variable expects. In ProductViewerActivity this happens in the multimode toggle handler, in the setup of the search field, search toggle and total sum view, and in the list adapter's getView. The casts add noise and draw lint warnings. The goal is to clean them up so the code is shorter and quieter, with no change in behaviour or layout wiring.

In ProductViewerActivity, every view lookup is cast by hand. ivMultimode_Click casts the clicked view's ivMultimode child to ImageView. The setup code casts etSearchProduct to EditText, tbSearchProduct to ToggleButton and tvTotalSum to TextView. The adapter's getView casts four TextViews (tvName, tvPrice, tvQuantity, tvSum) and four LinearLayouts (part1, part2, part4, part5). These casts date from when findViewById returned a plain View. On the SDK level the project builds against, it probably returns a generic type inferred from the assignment target, so the casts add nothing, and the IDE marks them as redundant.

I'm dropping the casts and keeping the assignments, the declared variable types and the ids exactly as they are. I won't bring in view binding or a holder pattern in getView, even though the repeated lookups there invite one. That would change structure and deserves its own review. Here I only want to remove noise. The comment in getView about productCursor being the adapter's cursor stays accurate, because nothing about cursor handling changes.

On edge cases: with the generic signature, a wrong type still fails at runtime with a ClassCastException at the assignment, as the explicit cast did. Nothing gets looser. The cast only counts as redundant if the field or local is already declared with the right type. For searchField, searchToggle, totalSumView and multiModeIcon, the declarations are outside the lines I'm touching, so I need to check that they are EditText, ToggleButton, TextView and ImageView and not View. Otherwise the assignment still compiles and the later calls need another look.

The same cleanup belongs in the other activities so the codebase stays consistent. That covers EditDocActivity, TestActivity, ExtraDocActivity, SettingsActivity and ClientsViewerActivity, where I can also remove RadioButton casts used only to call getId, needless temporaries before a return, and copies into final locals that a lambda can capture directly. Testing needs little: the build must compile, and a quick run of the product list, including search, the multimode toggle, the total sum and row rendering, should look the same as before.